The ECF screen goes wrong in three places. Its payment-method list uses an `in` condition that does not compare against 'A' and 'R'. Its tax list always reads company 1, whatever company is logged in. Reopening the section stacks another copy of the NFC-e panel on the old one. All three should work for any logged-in company.

In `listaFormasDoBanco` the SQL contains `f.usar in ('A' or 'R')`. That is a single boolean expression inside the parentheses, not a list of two values, so it does not pick the forms marked 'A' or 'R'. The fix is to write it as `in ('A', 'R')`. The tributo query hardcodes `t.id_empresa = 1`, while the forma query already filters with `Sessao.empresaLogada.getId_empresa()`. I'll use the same session value so both lists follow whichever company is logged in. Both queries build their SQL by concatenation. I keep that style for consistency rather than moving to parameters here.

Where the NFCe FXML is loaded, `ancNFCE.getChildren().add(pane)` adds one more child every time the method runs. Using `setAll(pane)` replaces whatever is already there. That matters because the home screen can open the ECF section repeatedly, and `HomeController.ecfController` is probably reused. Tests should log in with a company other than 1 and check that only that company's active 'T'/'S' tributos appear, that forms with usar 'A' or 'R' and usado_ECF=1 show up, and that ancNFCE has exactly one child after the section is reopened.